Several test classes each keep their own private copies of small view helpers: reading a TextView's text by id, typing into an EditText, clicking by id, finding the first view of a type in a tree, checking whether some text is present, and pressing a labelled button. The copies have drifted apart in small ways that are easy to miss. Some click every match, some match any TextView rather than only Buttons, and some have doc comments that promise a visibility check they never make. I want one shared, consistent set of these helpers that every test class can use.

Today AppTestSupport carries only setup such as the logged-in user. ResumeScreens, PositionTest, SeekerHomeTest and HunterProfileTest each define their own text helper and some of the type/click/find and button-pressing helpers. The bodies are nearly identical, but not quite. SeekerHomeTest's shows is documented as checking for a "visible" TextView, yet it never looks at visibility. Its clickChoice clicks every TextView with the label and keeps recursing afterwards. HunterProfileTest's press also keeps walking siblings after a hit. PositionTest's button returns a plain View. I am moving one version of each helper into AppTestSupport as protected static methods and deleting the copies, along with the imports they leave unused.

For the button lookup, I return the first matching Button, or null, and let the caller perform the click. With this shape, a missing label fails at once with a null dereference instead of silently doing nothing, and at most one view is clicked. I make find generic over any T, not just T extends View, which still fits every existing caller. The text check compares getText().toString() with equals, where the removed shows used contentEquals, and its comment now says hidden views count too.

A few things need care. clickChoice matched any TextView, so the QQ choice in the share dialog has to really be a Button, or the new lookup returns null. That needs checking against the share dialog's layout. HunterProfileTest has its own type that writes into the basic-info fragment container, and under the same name it would not compile, since a private static method cannot hide the protected shared one. I rename it typeInBasicInfo and update its callers. The existing share-dialog assertions on the "请安装QQ" and "请安装微信" toasts, plus the "职友圈" absence check, should keep passing unchanged. That is what shows the consolidation preserved behaviour.